The portrait frame page reads poorly next to its sibling fragments. Parameters and locals carry vague names like paramContext, v and selectedName, even though the last one is really the derived file name of a frame. The API call also forces a non-null assertion on the Retrofit builder's result. I'd like this fragment cleaned up in the same style as the gallery, sticker and advance fragments, with behaviour left exactly as it is. Consistent, descriptive naming makes these near-duplicate fragments easier to compare and maintain, and removes noise that hides what the code actually does.

Today this fragment shows a progress dialog and builds the API with RetrofitBuilder().build()!!. It then requests images for PortraitMainActivity.filterNames[position] with the "Portrait" type and enqueues a FrameLoadCallback. isNetworkAvailable takes a parameter called paramContext. It checks mobile first and falls back to Wi-Fi, treating a missing NetworkInfo as not connected. showNoInternetDialog inflates the layout into a local called v. The callback builds each frame's name into selectedName: the category, an underscore, then the image name after its first slash with underscores removed, trimmed and lowercased. Nothing is broken. The names just say little, and selectedName misdescribes a value that is a file name rather than a selection.

I'm renaming paramContext to context, v to dialogView and selectedName to fileName. These match what the other fragments are getting, so the same function reads the same way everywhere. I could also collapse the mobile and Wi-Fi checks into a shared helper, since every fragment repeats them. That would widen the change beyond naming, though, and the fragments differ slightly in form. I'm keeping each body intact and only renaming, which keeps the change behaviour-neutral and easy to review.

The `!!` on build() is the one part that touches types. Dropping it only compiles if RetrofitBuilder.build() now declares a non-null return. That probably changes alongside this, since the other fragments drop the assertion too, but it still needs a look. If build() could actually return null, the old code would have thrown at that point. The new code relies on the builder's non-null contract instead. Every other caller of build() in the project should be checked so none still applies `!!` or a null check that would now draw a warning.

The renames change no strings, layouts or dialog handling. A test should pin down the frame name mapping, which the comment gives as category "Nature" plus "abc/Sea_View.png" becoming "Nature_seaview.png". It should also cover isNetworkAvailable returning true when only Wi-Fi is connected and false when neither connection is connected or NetworkInfo is missing. Beyond that, a compile and a manual check of the no-internet dialog's close button should confirm the renamed dialogView is still wired up.